When the preferences list screen finishes loading, accessibility focus should move to the list. Today that happens at the wrong point in the entity lifecycle, and the focus move is not announced to screen-reader users. The move should happen once the entity is configured and should be announced, consistently with the other list screens.

PreferencesStep1Fragment currently overrides onEntityBound and calls AccessibilityFocus.requestFocus on the recyclerView if it exists. Other screens, such as ServicesMainFragment, already hook onEntityConfigured. VirtualReceiptListFragment is moving to that hook too. onEntityConfigured's targetEntity parameter is being made nullable so that all overrides share one signature. I am switching this fragment to onEntityConfigured so the focus move follows entity configuration, and I keep the super call. Instead of a plain requestFocus I call AccessibilityFocus.announceChildFocus, so the screen reader announces the focused child rather than only taking focus quietly.

The null guard on recyclerView stays, since the hook can run before the view exists, and then nothing should happen. I am not keeping onEntityBound alongside the new hook, because that would fire focus twice. A test should confirm that configuring the entity with the view created triggers announceChildFocus once. It should also confirm that configuring it with no view does nothing.